When the device is offline or the network drops, the splash-screen requests for the app start list and for init fail with a raw I/O exception. Users get no feedback, and the caller gets no usable error. These failures should show the network-error toast and surface as a normal API error.

Right now both flows in SplashRepo call Retrofit directly inside the flow builder: getAppStartList() and init(). If the call throws an IOException, such as no connectivity, a timeout or a reset, it escapes the flow untouched. The statusCode and code handling after the call only covers responses that actually arrive, so a transport failure skips the toast and the ApiException mapping that the rest of the repo relies on. I'll wrap just the Retrofit call in a try that catches IOException. On that exception it calls showToast(openToast, 1002) and throws ApiException(1002, ...) with the message from ErrorMapper's map under key 1000. Whether 1000 or 1002 is the right key there still needs a check. Catching only IOException keeps HTTP and parsing errors on their current path.

Both flows need the same edit. Any other method in this repo that calls Retrofit probably needs it too, so I should look. A test should use a fake Api that throws IOException, then assert that each flow fails with ApiException code 1002 and that the toast fires only when openToast is set.